In the answer-result grid of the test report, the mark icon on a question cell is sometimes wrong. For questions with no recorded right or user answer, and for some wrongly answered string questions, the icon keeps whatever a recycled cell showed before. Marked questions can lose their icon, and unmarked ones can show someone else's. The icon should always match the question's own mark state.

In the adapter's item binding, the branch where getRightAnswer() or getUserAnswer() is null sets the grey "unanswered" background and text colour. It never touches iv_mark, and its comment says outright that the mark icon is left as the recycled holder had it. The same gap exists in the wrong-answer path where the right answer is a String: it sets the item_question_answercode_e background and white text but skips the visibility. Because holders are reused, iv_mark keeps the state from the last item bound to that view, so mark icons jump between cells as the user scrolls.

The fix is to set iv_mark to VISIBLE when data.isMark() is true and GONE otherwise in both of these branches, matching how the other branches probably handle it. I considered resetting iv_mark once near the top of the method, but I am keeping the change local to the branches that lack it, so the branches that already handle the icon stay as they are. I also update the comment so it says the icon follows the item's mark state. A test should bind a holder to a marked item and then to an unmarked null-answer item, and do the same for the String-wrong case. In both cases it should assert that the icon follows each item's own mark state.